The guard that every request method in this helper calls before starting the file system service goes by a generic "is the request allowed" name. That name hides what the gate is meant to decide, which is whether the user is logged in. Anyone reading a method such as the push message or subtitle feedback request has to open the base class to learn why a call was skipped. I want the gate and all of its callers to use a name that says it checks login state. Behaviour must stay exactly the same, so the code reads honestly without changing what it does.

Every public entry point here starts with isRequestAllowed(context, resultReceiver), which comes from ServiceErrorHandler. That holds for startDownloadTaskAfterInstall, isPushMessageAvailable, the paged push message request, requestPushMessageMarkRead and requestSubtitleFeedback, where the receiver is null. On false the void methods return silently. isPushMessageAvailable also requires a non-empty BDUSS and UID through TextUtils.isEmpty. The guard probably inspects the account's login state and, where a receiver exists, reports through it. The generic name suggests a broader policy check that isn't there, and that is the whole problem.

I'm renaming the method to checkLoginState and updating every caller in the same pass. I won't keep the old name as a forwarding alias, because two names for one check would let the misleading one live on in new code. The rename touches the definition in ServiceErrorHandler and probably other helpers that extend it. Those still need a look so that nothing keeps calling the old name. The comments in startDownloadTaskAfterInstall name the guard explicitly and explain that the retry posted after a startService failure does not run the check again. Those comments have to follow the rename or they will point at a method that no longer exists. Arguments stay identical, including the null receiver in requestSubtitleFeedback, so the guard's handling of a missing receiver does not change.

Tests should confirm that nothing changed in behaviour. Each void request method should still start no service when the user is logged out. isPushMessageAvailable should return false when logged out, and also when either dynamicBduss or dynamicUid is null or empty. When logged in, startDownloadTaskAfterInstall should still send an intent with ACTION_GET_DOWNLOAD_TASK_AFTER_INSTALL.